The home screen's list of pager items is typed with a class called AbortException. Judging by its name, that class describes an error, not a data model for a home page entry. This makes the fragment and its pager adapter hard to read, and it invites mistakes. The item list, the method that appends items, and the adapter's item list should all use a proper model type that describes what each entry is.

Right now HomeFragment keeps itemList2 as an ArrayList of AbortException, and AbortException is imported from the equity model package. appendItems clears the items, adds the incoming data to itemList2 and rebinds the pager. The nested AdSlotConfig adapter also takes an ArrayList<AbortException> as its itemList. The objects are treated as model entries, so the exception-style name is probably just a mislabel. I don't want to wrap or cast anything. I want to swap the element type in all three places for ModelType from the same package, so the imports and the typed API stay consistent. I'm leaving the list handling itself alone: appendItems still clears, adds everything and rebinds.

This is a type rename, so every caller that passes a list to appendItems and every producer of these items has to move to ModelType too. That probably includes HomeDataViewModel or whatever feeds the pager, and it still needs a look across the project. I also need to check that any other references to AbortException elsewhere are updated or removed. A test should confirm that appendItems with a ModelType list fills the adapter with the same number of items in order, and that calling it twice replaces the list instead of appending to it.